The callback adapters in the payments and policy-amendment screens are typed against opaque names, k_2 and w_2, where they mean the standard Kotlin one-argument function type and Unit. That makes them hard to read and to connect with the Kotlin code they serve. PaymentMethodUpdatedFunction and its sibling adapters should name the real Kotlin types so the intent is clear to maintainers.

PaymentMethodUpdatedFunction implements k_2 and overrides invoke(Object). By id it forwards to one of two fragment lambdas: id 0 goes to onCloseOkResult$lambda$1 and any other id to onCloseCancelledResult$lambda$2. Both receive the argument cast to w_2. Those names tell a reader nothing. The way they are used, a single-method invoke interface and an argument that only acts as a signal, matches kotlin.jvm.functions.Function1 and kotlin.Unit. I will implement Function1 directly, cast to Unit, and correct the javadoc and the @Override comment to match.

I am keeping the id switch and the casts exactly as they are. This is a type rename, not a change in behaviour, so any other id still reaches the cancelled branch. The same rename applies to the sibling adapters: the document-delivery invoker, PaymentStatusFunctionAdapter, EditAmendmentsResultHandler, MakePaymentFunctionAdapter and OptionalBenefitsFragmentHandler. Those use the same pair of types, so they should move together.

The fragment lambdas' parameter types probably need to take Unit as well, and I still need to check that. Any leftover references to k_2 or w_2 elsewhere need a look too. A test should pin down that invoking with Unit and id 0 gives the ok result, and that any other id gives the cancelled result.